The data-binding classes, such as the chat activity binding and others for emoji items, tool fragment, VIP info, add-friend dialog and stay-location fragment, refer to their layouts through `com.mg.lcok.R$layout`. That form probably does not resolve in Java source, so these classes fail to compile. They need to refer to layout ids through the app's normal `R` class so the project builds and inflation and binding keep working.

Today `ActivityChatBinding` imports `com.mg.lcok.R$layout` and passes `R$layout.activity_chat` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The `$` name is unclear. Java source names a nested class with a dot, so `R$layout` is probably not a class the compiler can find, and every binding that uses it breaks the build. The fix is to import `com.mg.lcok.R` and write `R.layout.activity_chat` in all three call sites. The layout id, the generic type and the `root`/`attachToRoot` handling stay exactly the same. The only thing that changes is how the id is reached.

I could import the nested `com.mg.lcok.R.layout` and write `layout.activity_chat`. But a bare `layout` identifier is easy to misread, and `R.layout` matches what the rest of the app is likely to use. The same rewrite applies to every binding with this pattern, including the emoji item, tool fragment, VIP info, add-friend dialog and stay-location bindings, plus probably more elsewhere in the project. I still need to search for any remaining `R$` references, including other resource kinds like `R$id`, and convert them too. The main check is that the module compiles. Beyond that, a simple test should inflate `ActivityChatBinding` and confirm it returns a non-null binding. It should also confirm that `bind` on a view inflated from activity_chat gives back the same binding type.